Adding an offer to a chosen favourites group, and creating a new group (empty or holding offers), always fails in the client area because the app has no backend call for it. Users need these to work so they can organise their favourite offers into named groups.

Today the retrofit interface in ApiClientFactory can add favourites to user/favourites and delete them, but it cannot target a group. So FavouritesManager's addOffer and both createGroup overloads just return an UnsupportedOperationException error. The backend offers a POST to user/favourites/list that takes a group name. It adds the posted favourites to the user's group of that name, creating the group when none exists, and answers the group. That single endpoint covers all three cases. Adding to a group and creating one are the same call, and an empty favourites array yields a new, empty group.

I'll declare addFavouritesToGroup with the same api key, email and hash parameters as addFavourites, plus a name query, and reuse UserAddFavouritesResponse as the response type. On the manager side, each of these methods probably needs to clear the cached groups after a call. They also need to treat no signed-in user, or a false status, as failure. Renaming, removing and restoring a group still have no endpoint and keep failing. A test should check that adding to a group hits user/favourites/list with the name and that the favourite groups still render.